The compose lambda wrapper's two re-invocation branches send their arguments through generic `render` calls: `BoxRenderer.render` on one path and `ImageRenderer.render` on the other. Both should reach the same content-style provider, with arguments of the concrete types it expects. That way a restarted box or non-box lambda provides the content style the same way.

Today `invoke` switches on its case. The box path normalizes `this.flags | 1` through `MathUtils2.normalizeFlags` and passes key, state, content, composer and the flags to `BoxRenderer.render`. The default path first casts the content to a `ComposeLambda2` and the composer to `ComposeContext`. It then calls `ImageRenderer.render` with those values. So the two restarts go to different entry points even though both only re-run the same styled content. The untyped `render` names also hide what is being provided.

I'm pointing both branches at `BoxRenderer.ProvideContentStyle`. It takes a `TypeStyle` state, `SuspendFunction` content and a `UiComposer`, so the arguments need explicit casts. The forced-flag normalization stays exactly as it is. I still need to check that every `ComposeLambda2` is a `SuspendFunction` and that `ComposeContext` instances are `UiComposer`s, because a wrong cast fails only at runtime. A test should restart each branch and confirm the content recomposes with the style applied and the forced bit set.